The project logs through two overlapping helpers. One is LogUtil.d with a tag, and the other is a separate DebugLog.log. The integral install-tracking code should write all of its diagnostic output through one consistently named logging entry point. That keeps messages uniform and stops the duplicate helper from spreading.

Right now PackageReceiver logs its install milestones with LogUtil.d("integralLog", ...). That covers install completion, the install-listener callback, and the start of the pending-install observer in watchPendingInstalls. Other integral classes mix LogUtil.d with DebugLog.log, so the same kind of message goes through two helpers with different names. I'm consolidating on LogUtil.log and retiring DebugLog. In this file that means replacing the three LogUtil.d calls with LogUtil.log while keeping the same "integralLog" tag and message text, so any log filtering on that tag keeps working. Behaviour otherwise stays the same: the listener is still invoked, the package is still queued in pendingPackages, and watchPendingInstalls still polls with a 300 ms sleep.

The same rename has to happen everywhere LogUtil.d or DebugLog.log is called. That includes IntegralReceiver, IntegralProvider and the gift dialog, whose single-argument DebugLog.log call probably needs a one-argument LogUtil.log overload. Whether LogUtil.d should stay as a deprecated alias still needs a look across the project. A test should check that messages logged under "integralLog" keep their tag and text after the rename.